The transcode test and the licence test create their scratch files in the machine's shared temp directory. These files stay behind after each run and tie the tests to the host. The scratch files should live in the app's own storage under Robolectric, so each run stays contained.

Today aFailedHardwareRunIsRetriedOnceInSoftware gets its input with File.createTempFile("input", ".mp4"). That puts a randomly named file in the JVM's system temp directory, and nothing visible here deletes it, so files probably pile up across runs. TieTest does the same for its licence file. Robolectric already gives each test an application with a cache directory, and that is the natural sandbox for these files. So I want RuntimeEnvironment.getApplication().getCacheDir() here and context.getCacheDir() in TieTest, where a context is already at hand.

One detail: unlike createTempFile, new File(...) does not create anything on disk. The transcode input must exist before the loop over the hardware and software runs, so I call createNewFile explicitly. The licence file needs no such call, because its FileWriter creates it. Fixed names like "input.mp4" are fine if the cache directory is fresh per test, which probably holds but is worth a check. If the file already exists, createNewFile just returns false and the test still has its file. The assertions about the single software retry stay as they are; only where the input lives changes.